The Room DAOs in the app are inconsistent. MusicDao, UserDao, DictationDao, LevelDao, LessonDao, CourseDao, CommonDataDao and AchievementDao carry annotations with unclear single-letter names from packages like c.z and c.a.c.b. Other DAOs still use the old android.arch.persistence.room annotations. That makes the database layer hard to read and maintain, and Room's processing of these interfaces is hard to rely on. Every DAO should be declared with the standard AndroidX Room annotations, with the same queries and behaviour as today.

Right now MusicDao imports b, g0, n and r from c.z and uses them where Room's Dao, Update, Insert and Query would go. Their meaning is only clear from context: r carries SQL strings and n sits on insert methods. Some sibling DAOs use the same scheme under c.a.c.b, with b_2 in place of b. Others import from android.arch.persistence.room. Room's annotation processor probably looks for its own annotation types, so whether implementations are generated for these interfaces depends on what those unclear types actually are. Either way, nobody reading the file can tell what it declares.

I'll switch MusicDao, and the other DAOs in the same state, to androidx.room's Dao, Insert, Update and Query. I'll also move the android.arch ones to androidx.room, so the project targets a single Room package. Keeping the short names isn't really an option, because Java has no import aliasing. Mixing android.arch and androidx would also mean two Room artifacts side by side. Every SQL string and method signature stays exactly as it is, including the overloads. There are two insert methods, one for a List and one for a single Music, and several loadAll and deleteAll variants. Room handles overloaded DAO methods, so no renaming is needed.

Other places need a look too. The build dependencies must provide androidx.room and its compiler. The entity classes and the database class probably reference the same unclear annotations and need the same treatment. A test against an in-memory database should pin down behaviour. It should check that list insert and load(id) round-trip, and that loadAll(courseId, courseProductId) and deleteAll(courseId, courseProductId) touch only matching rows. It should also check that loadAllBySubject matches subject exactly, and that the no-argument deleteAll clears the table.